The steps that open a chat with a user and then open the cloud disk picker from its attach panel are copied into ThemeImportJobsTest and into several CloudDiskPickerJobsTest tests. The copies already differ in how they wait for the picker. Opening the picker should be one shared test step, so the tests cannot drift apart and each test body reads more simply.

Today ThemeImportJobsTest does the same thing as the CloudDiskPickerJobsTest tests. It builds a Bundle with "user_id", creates a ChatActivity, presents it on the LaunchActivity and taps "Chat my cloud disk" through TestSetup.attach. Then it waits until the last fragment is a SharedMediaFragment and casts it. The copies wait in different ways: some use TestSetup.waitFor and others ServerCall.idleUntil. I am putting one package-private static helper in CloudDiskPickerJobsTest that takes the activity and a user id and returns the picker. Every caller, ThemeImportJobsTest included, goes through it. I could put it in TestSetup, but the step is specific to the cloud disk picker, so it fits better next to the picker tests.

ThemeImportJobsTest no longer needs its Bundle import. The helper waits with TestSetup.waitFor. The tests that used idleUntil probably still behave the same, but that is worth checking. The tests themselves stay as they are. Each one should still find the tab it taps, "Cloud disk" or "Other", on the fragment it gets back, and ThemeImportJobsTest its ViewPager pages.